Length-delimited byte fields in the push protocol code, such as kind, mode and state, are typed as ProtoEnum even though they carry raw bytes, not enum values. That name misleads callers. Bytes fields should be exposed and accepted as protobuf's own ByteString, so callers can use the standard type directly.

Right now CodedOutputWriter.writeBytes and computeBytesSize take a ProtoEnum and reach into its bytes field before handing it to CodedOutputStream. CodedInputReader.readBytes wraps the result of input.readBytes() in a new ProtoEnum. So ProtoEnum is only a thin holder around protobuf bytes, and its name suggests an enum when it is really an opaque blob. The cleanest fix is to pass ByteString through unchanged on both sides. CodedOutputStream and CodedInputStream already speak ByteString, so no conversion is needed. I prefer this to renaming or keeping the wrapper.

Everything that uses the old type has to move with it. That includes the PushProto fields, getters and setters on KindConfigMessage, ModeOnlyMessage and ScheduledMessage, where defaults become ByteString.EMPTY, plus the doc comments, the example and the tests. Whether ProtoEnum itself can then be deleted still needs a look. Tests should pin down round-tripping non-empty bytes, including negative values. They should also check that setting ByteString.EMPTY still marks the field present and reads back as zero length.